EventMetadata has two problems. Its equals and hashCode rely on a helper class, p_2 from package mb, whose name gives no hint of its purpose. Its getters are marked with a ProtoField annotation that is not the annotation the Firebase proto encoder looks for. The class should use the standard Google helpers for null-safe equality and hashing, and the standard Firebase protobuf annotation for field tags. That makes the code readable and lets the encoder see the tags. The tag numbers and the equality semantics must not change.

EventMetadata holds nine nullable fields. Its equals method walks them in declaration order with an && chain of p_2.equal calls and stops at the first mismatch. Its hashCode passes the same nine fields to p_2.hashCode. Four getters carry tags: options is 6, category is 3, deviceName is 5 and eventName is 1. Each tag sits inside a @ProtoField annotation, and that annotation is not imported in the file. It is unclear what p_2 stands for, and a reader has to look it up to confirm it is a null-safe equality and varargs hash helper. The Firebase encoder expects com.google.firebase.encoders.proto.Protobuf on getters, so I assume ProtoField does not reach it.

I'll import com.google.android.gms.common.internal.Objects and use Objects.equal and Objects.hashCode in place of p_2. Both have the shape the calls already use: a two-argument null-safe equal and a varargs hashCode. The && chain and the field lists can stay exactly as they are. I'll import Protobuf and change each @ProtoField to @Protobuf with the same tag values. The class comment and the inline equals comment mention ProtoField and p_2.equal, so I'll update them too, or they would describe code that no longer exists.

I could keep p_2 and only rename the annotation, but that leaves the unclear helper in every equals and hashCode. Writing out the equality by hand would risk a different null behaviour, and it would break the rule in the hashCode comment that the equals list and the hash list stay identical. Both lists of nine fields stay the same and in the same order, so objects that compare equal still hash equally. Null fields still compare equal to null. The tag numbers stay unique within the class and keep their values, so the encoded field numbers do not change.

The same rename belongs in sibling classes. ResultFlags, ProbeResult, Event, MetricIds and RemoteModelMetadata move from ProtoField to Protobuf, and ResultFlags also moves from mb.p_2 to Objects. ModelDetails moves from FieldNumber(value=…) to Protobuf(tag = …). Any other class still using p_2 or ProtoField needs a look. A test should build two EventMetadata instances from the same builder values and assert equals and an equal hashCode. It should check that a null field on one side makes them unequal. It should also read the Protobuf tag on each of the four getters by reflection and assert 6, 3, 5 and 1.